The native-handle wrapper classes, CustomerServiceListenerImpl among them, mark their nullable Pointer fields, getters and clean-action constructor parameters with an annotation whose name, Nullable2, is unclear. Every other nullability mark in these classes uses the android.annotation family (NonNull), so this annotation is the odd one out. Static analysis and readers may not recognise it as a nullability hint. I want these nullable pointers marked with the same standard nullable annotation that pairs with the NonNull already used. That keeps the wrappers consistent and lets tooling flag unchecked dereferences of a handle that can be null.

In CustomerServiceListenerImpl, the cleaner field and other members carry android.annotation.NonNull, while the pointer field, getPointer(), and the pointer field and constructor parameter of the nested UniffiCleanAction are marked with unnamed.Nullable2. That name says nothing about where the annotation comes from, and it does not match its NonNull counterpart. Tools that pair android.annotation.NonNull with android.annotation.Nullable probably don't treat Nullable2 as a nullability marker. If so, the "may be null" contract on the pointer is invisible to them.

The fix is to swap the import for android.annotation.Nullable and re-annotate the same four spots: the field, the getter, the UniffiCleanAction field and that constructor's parameter. No signatures, field types or logic change. The annotations sit on the same members they sit on now. I could also keep Nullable2 and teach the tooling about it. But that leaves two vocabularies side by side in one class, and it has to be repeated for every analyser. Aligning with the NonNull we already import is simpler and self-describing.

Other files use the same pattern: ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription, LoginStartupSubscription and more. In those, the field is named pointer, handle or ptr. They should all move together so no class still imports Nullable2. After that, I still need to search for remaining uses of Nullable2 and decide whether the type can be dropped. I also need to check that android.annotation.Nullable resolves in this build.

The annotation's retention and targets need a look as well. It must apply to fields, methods and parameters, since all three are used here. The SourceDebugExtension strings stay untouched; they are line maps, unrelated to annotations. Behaviour at runtime should not change. A useful test would be a reflection check that getPointer() and the pointer field carry android.annotation.Nullable, if the annotation is retained at runtime. Otherwise, the build compiling cleanly with Nullable2 gone from this class and its peers is the real check. A lint run can then confirm that nullable-pointer dereferences are now reported.